Our legacy model-import code decides how to upgrade old models by asking the stored file version whether it is 3.3 or older, exactly 3.3, or 3.4. Those checks still use an old product name, while the 3.2 check already uses the Mivalio name. Rename them consistently across the import code, with no change to which models get upgraded.

In InPlaneWaves_Equ, the update code gates three fixes on the imported version. It pads init and dinit when the version is 3.2 or older, or a 3.3 build below 446. It pads the TMT and TETMT element orders for 3.3-or-older, or a 3.3 build below 457. It copies isotropic mur values into tensors for 3.3-or-older. The first gate already calls isMivalio32OrOlder, but the 3.3 and 3.4 predicates on FlVersion still carry the old name. I am switching these callers to isMivalio33 and isMivalio33OrOlder. The same change is needed in ElectromagneticWaves_Equ, RfApplMode, BoundaryModeAnalysis2D, NavierStokes, NavierStokes_Bnd and any other callers, so the old names can probably be retired on FlVersion afterwards. That still needs a look at the remaining callers.

I am doing a straight rename rather than rewriting the conditions around build numbers. This keeps the thresholds of 446 and 457, and the null checks on ver, exactly as they are, so the upgrade path for existing files does not move. A test should import models stamped 3.2, 3.3 at builds just below and at 446 and 457, and 3.4. It should confirm that padding and tensor copying happen for exactly the same cases as before.